The README's start command stops too early. It shows the consent page, taps 同意, and shows the one screen the app opens next. After that it ends. A first-time user goes further than that. The app moves on by itself to the splash page, then to the main screen. The main screen either signs a stored account back in or sends the user to login. Anyone who runs the start command should see every screen a new user passes on the way to login, with its texts and a PNG for each. That gives a true picture of startup.

Right now the start command builds BeginActivity, shows it, and clicks tv_ok. It idles the main looper for 2 seconds. Then it takes the next started activity from the shadow of `begin` only, builds that activity with setup(), and shows it as "2-" plus its class name. That is the whole walk. The splash page is reached, but whatever the splash page or the main screen starts afterwards is never built. There is also a second problem. Those later screens are started from other activities, or possibly from the application context, so asking `begin`'s shadow would not find them. I will read started intents from the application's shadow instead, through RuntimeEnvironment.getApplication().

I will turn the single step into a loop over step numbers, starting at 2 and running while step is less than 6. Each pass idles for 2 seconds, then takes the next started intent. Any intent without a component is skipped, because the permission prompt is probably started that way and has no screen of this app. If nothing is left, the loop stops. Otherwise I build the named class with the intent itself, so any extras reach it, and show it under the step number. The walk continues only while the screen is SplashActivity or MainActivity, since those pass on to another screen by themselves. Any other screen, such as the login selection, ends it.

I considered hard-coding the sequence splash, main, login. I am not doing that because the main screen branches. With a stored account it signs in again, and without one it leads to login. Following the real intents shows whatever actually happens. The step cap guards against an endless chain if something keeps relaunching. The 2-second idle may also need a check against the splash page's delay. The new MainActivityTest idles 1100 ms after the splash page, so 2 seconds should cover it.

I need two new imports, Intent and RuntimeEnvironment, and an update to the class comment. MainActivityTest already covers both branches after the splash page. This command mainly needs to produce numbered PNGs that end at the login screen for a fresh install.